Feeds list posts oldest-first, so a newly made post, such as a recognition award or a site post, lands at the bottom, where users have to scroll to find it. Feeds should put the newest post at the top, and the tests should expect that order.

Right now the feed keeps stored order, so the latest post comes out at the end of the list. The tests rely on that. The site dashboard test checks that "Join us there" is the `last()` entry of `sitesFeed("s1")`. The recognition test's comment says the award shows as "the last one stored". The ordering itself is probably set in the feed or storage code, which I still need to look at. Once newest-first ordering is in place, these tests have to follow it: the site test should assert on `first()`, and the recognition test's comment should call the award the newest post rather than the last one stored.

The assertions should pin the top-of-feed position directly rather than check that the post exists somewhere in the list. That way any later slip back to insertion order fails right away. The wording matters too. "Newest" describes the intent, while "last stored" was tied to how the data happens to be kept. I should also check how posts with equal timestamps are ordered, and whether other feed tests assume the old order.